Two tests in the profile card suite each carry their own copy of the loop that signs in twenty fresh users and likes each of them to use up the free daily like limit. The copies differ only in the phone number prefix. This makes the tests harder to read, and any change to how the limit is reached must be made twice. The limit-filling step should exist once and be reused, and both tests should behave exactly as they do today.

Right now `likeLimitShowsThePremiumCap` and the test that waits for `view_premium` both loop twenty times. Each pass signs in a phone built from a prefix plus `10 + i` and calls `project/user-like/like` for `me` with that user's id as `anotherUserId`. The prefixes are "790040012" and "790040020". The loop body is otherwise the same in both tests.

I'm pulling it into a private static helper in the test class that takes `me` and the phone prefix. The prefix has to stay a parameter and not be fixed inside the helper. Each test needs its own set of liked accounts, probably because likes persist on the backend between tests. A shared set would let one test's likes leak into another's count. Each call still covers the suffixes 10 to 29, so the numbers keep the same length and stay in the same ranges as before. I'll document that range and the fact that twenty is the free daily limit next to the helper, so callers know which phones it uses up. The count stays fixed at twenty because both callers need exactly the limit.

The form tests have the same kind of duplication. `PhoneAuthFormTest` builds an `OnSubmitListener` that writes "ok" or "failed", and `RecoveryPasswordFormTest` builds its own inline copy. I'll make the PhoneAuth one static, taking the result array, and have the recovery test call it. This drops its now-unused import. Nothing is being added to test. The existing assertions on `view_cap`, `view_premium` and the form results must still pass unchanged, which shows the refactor kept behaviour the same.